The Mini Induction and Recruitment screens each repeat the same six-line setup in onCreate before asking for the month list. That setup covers the task type, the "Simple" report option, the signed-in employee's code, the cleared partner and centre, and an emptied task list. The duplication invites drift between the two screens. The shared task-report base should own this "report my own tasks of this type" behaviour, and each screen should name only its task type.

Right now TaskReportActivity offers requestMonths(), which only posts the getAllComobs request to mobappddsd.fin. The default month is then reported from its response. MiniInductionActivity and RecruitmentActivity each set ActivityConstants before calling it: V_SELTASK, REPORT_OPTIONS = "Simple", MECODE from the "empCode" preference, empty PARTNER_ID and CENTRE_ID, and a fresh empty task list. The only difference between them is the task string, "Induction" or "Recruitment". I'll fold all of that into the base method, renamed to requestOwnTasks(String task), because the method now means "the signed-in manager's own tasks", not just "fetch months". That also makes it hard to call without the state it depends on.

Resetting the task list and partner/centre matters. Those values are global statics, so leftovers from another report could otherwise leak into this one. The order stays the same: the constants are set before the request goes out. The subclasses lose their SharedPrefsUtils, ActivityConstants, FillComboBean and ArrayList imports, and the base gains SharedPrefsUtils. Any other caller of requestMonths still needs a look. Tests should pin down that each screen reports with the right V_SELTASK and the manager's own MECODE.